The shared test-support workbench is fragile. If the display cannot be created, the caller waits forever for the workbench to start, and the workbench thread can keep the test JVM from exiting. Both should fail fast and shut down cleanly so test scenarios can rely on this helper instead of keeping their own copy.

Today `inWorkbench` creates a thread that builds a `Display`, then hands it to `run` with a `WorkbenchAdvisor`. The caller blocks on the `started` latch, and that latch is probably released only once the workbench is up. If `new Display()` throws, nothing counts the latch down and the caller hangs in `await`. The thread is also a normal user thread, so a workbench still running after the tests finish can keep the JVM alive.

I'll catch the `RuntimeException` around display creation, count the latch down and rethrow, so the thread still dies with its error. The caller then sees `display` is null, resets `workbench` to null so a later call can retry, and throws an `IllegalStateException`. I'll make the thread a daemon before `start`. `ServerScenarios` has its own copy of this logic and will switch to this class. A test should check that a failed display creation raises an error rather than hanging, and that a later call tries to start the workbench again.